In CreateServerTaskHelper, the local viosSvrAdapIds arrays are initialized with a redundant cast of null to int[]. The cast adds noise, may draw unnecessary-cast warnings, and makes readers wonder whether it serves a purpose. It should read as a plain null initialization, with unchanged behavior.

In two places the helper declares int[] viosSvrAdapIds and initializes it with null cast to int[]. One is inside the loop over VIOS entries that builds the server adapters; the other comes just before the try that fetches the virtual FC server adapter mappings. Because the declared type is already int[], assigning plain null is legal and the cast does nothing. It only clutters the code and probably triggers an unnecessary-cast warning in the IDE or static analysis.

I'll drop the cast in both spots and keep the explicit null initializer rather than leaving the variable uninitialized. The later code may read it on paths where definite-assignment rules would otherwise fail, so removing the initializer would be riskier than removing the cast. The compiled code is the same either way, so there is no behavior to pin down with a new test. Existing tests that cover server creation and FC adapter mapping should keep passing unchanged.